The key editor's subkey slot chips cannot be wired from Kotlin: the kind-1 constructor of MultiActionLambda2 expects types that callers holding Compose state and Kotlin two-argument functions cannot pass. It should accept those, so tapping a slot edits it again.

Today the kind-1 constructor declares its state and tertiary parameters with the simple names MutableState and Function2. Those names resolve through this file's imports, and they apparently do not match what the Kotlin side holds. The key editor passes swipeToggles as an androidx.compose.runtime.MutableState and the editor callbacks as kotlin.jvm.functions.Function2. So that call site does not line up. The tap branch also casts tertiary to the same ambiguous Function2 before it calls SubkeyEditor.selectSlot with remove set to false.

I will fully qualify the constructor's parameter types and the cast in the selectSlot call. I will keep the state field's declared type as it is and cast on assignment. The other kinds probably share that field, and retyping it could spread further than this fix needs. The risk is a ClassCastException if the Compose state is not an instance of the imported MutableState, so that relationship still needs a look. A test should build kind 1 with a mutableStateOf value and a Kotlin lambda. It should check that a non-null slot reaches selectSlot with remove false, and that a null slot just returns Unit.